The in-app pages that show web content each configure their WebView separately. The gas-station (TuanYou) page copies the same settings and link handling that the general web page and the XSMS page already have. The three copies can drift apart: a fix to link handing-off, certificate errors or title display in one place does not reach the others. I want all three pages to share one setup and behave the same. The gas-station page must keep location access so it can route the user to a station.

Right now ActivityTuanYouH5 sets up its own WebSettings: JavaScript, DOM storage, wide viewport, overview mode, mixed-content compatibility, and geolocation. It also installs a WebViewClient. That client keeps http and https links inside the view and hands any other scheme to the system through an ACTION_VIEW intent, built with Uri.parse. It cancels on SSL errors and copies the page title into tvTitle when a page finishes. XSMSActivity repeats almost all of this without the title. WebActivity holds the same logic in a private initWebView. I plan to make that method a static initWebView(Activity, WebView, TextView) that both other screens call. It will call startActivity through the passed activity, and it will skip the title when the TextView is null, which is the XSMS case.

Two things differ between the copies, and they need to stay where they belong. setJavaScriptCanOpenWindowsAutomatically was only ever WebActivity's, so WebActivity sets it after the shared call. Geolocation is only the gas-station page's, so it enables that setting itself.

Order matters on the gas-station page. The shared method installs a plain WebChromeClient, so the page must set its own chrome client after the call. Otherwise the client that grants the location prompt in onGeolocationPermissionsShowPrompt would be replaced. The Uri.parse versus request.getUrl() difference should be harmless for outbound intents, but I'll note it.

Checks to confirm afterwards:
- The location prompt on the gas-station page is still granted.
- A non-http link still opens outside the app, and an http link stays in the view.
- A page with a certificate error is still not loaded.
- tvTitle still updates on that page.
- XSMS loads without a null-pointer crash when a page finishes.